The menu handling in DCWind uses constant names that misdescribe what they hold. The value that sizes the menu array and bounds the action ids that open menus is named like an option limit. The two kinds of result a menu update returns are named like text or display types, even though one means "an item was chosen" and the other means "a command was issued". The size 29 is also written out by hand in several places. I want these names to say what they mean and the array size to come from one place, with no change in behaviour.

Right now the main update loop calls menus[activeMenu].update and branches on result[0]. When it equals TYPE_DISPLAY (1), result[1] is an action id. Ids above 0 and below MAX_OPTIONS (29) select the menu at that index, and higher ids such as 104 are commands. When it equals TYPE_PLAIN_TEXT (0), it handles things like action 5, the back-link jump. So those two constants classify menu update results and have nothing to do with text or display. MAX_OPTIONS is really the number of menu slots. createMenus and resetMenus allocate menus and menuLinks with a bare 29, so the bound check and the allocations can drift apart without anyone noticing.

I'll rename MAX_OPTIONS to MENU_COUNT and use it for all three allocations and the bound check. That keeps the "ids 1 to 28 open a menu" rule tied to the array length. I considered using menus.length in the check instead. But menus can be null before createMenus runs, and a named constant reads more clearly next to the MENU_* indices. The result kinds become RESULT_ITEM (1) and RESULT_COMMAND (0). The numeric values stay the same, because Menu.update presumably returns these raw numbers. I still need to check Menu to confirm it uses 0 and 1 literally or has its own constants, and whether any other code in this file refers to the old names. The compiler will flag any stragglers here.

Behaviour must stay identical. Id 28 still opens a menu, id 29 still falls through to the command handling, and id 0 stays ignored. A test should pin exactly that boundary, and should check that after resetMenus both arrays have 29 entries. It should also check that a kind-0 result with id 5 still takes the back-link path.